The generated view binding classes look up child views through `ImageSizes.findChildViewById`. That helper has an unclear purpose and sits in an image utility class, and its argument order is id first, then root view. The bindings should use the standard AndroidX view binding lookup so they work like ordinary generated bindings.

Right now each binding's `bind` method walks its child ids inside a `missingId` labeled block. For each id it calls `ImageSizes.findChildViewById(id, rootView)` and breaks out on the first null, so the exception names only that first id. A binding class should not depend on an image utility for a generic view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does this job, and the bindings already import `androidx.viewbinding.ViewBinding` from the same library. In one other binding that import is still `viewbinding.ViewBinding`, and that needs correcting as well.

The fix is mechanical. In this class I swap the import and call `ViewBindings.findChildViewById(rootView, id)` for `clZoomItem`, `rvZoom` and `zoomSemicircleView`, taking care to reverse the argument order. The `missingId` ordering and the null checks stay as they are. Several other bindings need the same edit. After that I'll check whether anything else still uses `ImageSizes.findChildViewById`. A test should inflate the layout and bind it, and confirm that a missing id still names the first absent id.